A player who logs out with a grapple hook out loses it when they log back in. Any lookup of the hook before it has respawned, or any save in that window, wipes the hook data loaded from disk, so the next login has nothing left to restore. Loaded hook data should survive those lookups and saves until a login actually respawns the hook.

Right now getEntity tries the weak reference, then the UUID on a server world, then the numeric id. When none of them resolves a live hook, it calls clearEntity. That method nulls the reference, the UUID and the id, and it also nulls grappleEntityData, the NBT loaded for the hook. After deserialization the hook is not in the world yet, so an early getEntity call, or serializeNBT calling it, runs clearEntity and throws away the data that was meant to respawn the hook. serializeNBT then writes an empty tag, and the hook is gone for good.

I'll stop clearEntity from touching grappleEntityData, so it only drops the resolution state and still syncs null to the client. serializeNBT should write the live hook when one resolves, and otherwise fall back to the pending grappleEntityData, so a save between load and respawn keeps the data. If writeUnlessPassenger refuses a live hook, the tag stays empty as it does now. A test should cover the sequence: anchor a hook, log out, load the saved data into a fresh player, call getEntity and expect null, then log out and back in, and expect the hook to reappear at its original position.